The verification code screen's data binding no longer compiles against the project's current APIs. It calls accessors and toolbar methods whose names don't match what the color scheme, the binding component and the included toolbar binding now expose. Some of these names, such as `a()` and `j()`, have unclear meaning. I want this binding to build and to behave as before. The code digits, timer, texts and continue button should take the scheme's colors. Digit elevations should still follow the filled state. The toolbar should show the verification title with a visible back icon and the same color scheme.

Right now `executeBindings` in `VerificationCodeBinding` reads colors from `colorScheme` through bare accessors: `cardDarkColor()`, `onAccentColor()`, `errorColor()`, `warningBrownColor()`, `blackColor()` and `iconGrayColor()`. It gets the elevation helper through `mBindingComponent.a()`. It configures the included toolbar with `setColorScheme`, `setHasBack(true)` and `setTitleText`, and then calls `toolbarLayout.j()`. The continue button tint is guarded by `androidx.databinding.ViewDataBinding.SDK_INT >= 21`. None of these names line up with what the surrounding types offer now. The screen fails at compile time, not at runtime.

The color scheme exposes JavaBean-style getters: `getCardDarkColor`, `getOnAccentColor`, `getErrorColor`, `getWarningBrownColor`, `getBlackColor`, `getIconGrayColor`. The sibling bindings such as `EditProfileBinding2` and `OtpVerifyBindingImpl` are being moved to read colors that way, so I rename each call one-to-one. The flag masks stay exactly as they are: 0x60 for the main reads, 0x7f80, 0x5500 and 0x2a80 for the digit colors. The null checks on `colorScheme` stay too, so the color fallbacks of 0 are unchanged. The binding component's helper becomes `getProductViewBindings()`, and the four `setViewElevation` calls keep their masks (0x62, 0x64, 0x68, 0x70) and the 0.0F default.

For the SDK guard I use `android.os.Build.VERSION.SDK_INT`. The other bindings are being switched to it as well, and it is the platform value the field is meant to mirror, so the tint still applies only on 21 and above.

The toolbar needs more thought. I could look for a typed `setColorScheme` on the toolbar binding, but the field's declared type probably doesn't expose one. `setVariable(BR.colorScheme, colorScheme)` works against whatever concrete binding is there, as long as that layout declares a `colorScheme` variable. I still need to check that it does, or the call silently returns false. The title moves to `setTitle`. I should confirm that setter exists on the toolbar binding type and takes a String. There is probably no `hasBack` variable anymore. Since the old value was the constant `true`, I set `imgIcon` to `View.VISIBLE` directly under the 0x40 flag. This only works if `imgIcon` really is the back icon view in that include, and I need to verify that. Nothing ever hides it again, which matches the old constant. Finally, the trailing `toolbarLayout.j()` most likely meant "run the child's pending bindings". `executeBindingsOn(toolbarLayout)` is the `ViewDataBinding` helper for exactly that, so the toolbar's own bindings run after the parent sets its variables.

Edge cases are mostly about null and first pass. With a null `colorScheme`, every color read falls back to 0, and the toolbar gets null through `setVariable`. That matches what the old setter would have received. The 0x40 block carries the title and icon work, and it presumably runs on the initial full invalidation. If the dirty-flag initialization elsewhere ever changes, that block could be skipped.

Other places need the same treatment. The sibling bindings are being moved to the same getter names, the `ColorScheme` type and the real lifecycle names (`invalidateAll`, `hasPendingBindings`, `executeBindings`). This class's own overrides and imports should be checked for the same unclear method names.

A test should inflate this binding with a known color scheme and run pending bindings. It should then assert:
- the text views and timer use `getOnAccentColor`;
- the continue button tint equals `getErrorColor` on API 21 and above;
- each digit's elevation color follows its filled state;
- the toolbar shows the verification title with `imgIcon` visible;
- the toolbar has received the same scheme.